On the seller message detail screen, tapping reply does not open the reply screen with the loaded order for the thread. The reply screen needs to open with the order detail, the thread's incident id and its communication type, so replies go to the correct order and channel.

MessageDetailViewModel already merges several sources into its details event stream. One of them maps tag-action confirmations such as ConfirmSpam and ConfirmNoResponse to MessageDetailsEvent values. Nothing turns the loaded order detail into an OpenReply event, though. The event handler is moving to build SellerMessageReplyActivityAttributes from orderDetail, threadId and commType in place of threadId, messageId and subject, so OpenReply has to carry that data. I add one more source on actionEvent and react only to MessageAction.OrderDetail. From it I emit OpenReply with the order detail, requestAttributes.incidentId as the thread id, and currentMessageData.commType.

Every other action type is ignored, the same way the tag-action source ignores other events. The OpenReply constructor and the handler probably have to change to match. currentMessageData may not be set yet when the order detail arrives, and I still need to check that. A test should post an OrderDetail action and assert that OpenReply carries that order, the incident id and the comm type. It should also check that other actions emit nothing.